When the splash screen finds a logged-in user with no mobile number, it logs them out but still sends them to the main screen, as though they were signed in. Such a user should go to the login screen instead, so the app stops showing a signed-in flow to someone it has just logged out.

Today goNextActivity reads LoginUtils.isLogined() into a local variable before anything else. It calls logout() when that flag is true and UserInfoUtils returns an empty mobile. The later routing check, isLogined || hasLocalInterests, still uses the stale local flag. So a user who was just logged out is routed to MainActivity. The comment even says this is intended, and that is the behavior I want to change. The simplest fix is to set isLogined to false right after logout() and rewrite the comment. Re-reading LoginUtils after the logout would also work, but it depends on logout() clearing state synchronously, and I would rather not assume that.

One edge case remains. If hasLocalInterests is true, the user still goes to the main screen after logout, because the routing condition keeps that branch. The existing test for this path needs renaming and must assert LoginActivity is started with isLogined false. The follow-on part that sets interests should still be checked for the main-screen route.